The face adapter classes refer to RecyclerView members by unclear names (`a_2`, `u`, `a`, `b`, `d`) that the RecyclerView support library does not expose. As a result the video chat face picker does not build against that library. It should use the library's public API and compile cleanly.

In `FaceAdapter`, both the `RecyclerItemSelectListener` interface and the public `onItemSelected` take `RecyclerView.a_2` and `RecyclerView.u`. I read these as the adapter and the view holder: the override in `FaceModelAdapter` reads `holder.a` to find the progress bar and calls `adapter.d()` after changing selection. I will type them as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The interface, the base method and the override must change together, or the override stops matching.

Other call sites change with them. `FaceModelAdapter` uses `holder.itemView`, `adapter.notifyDataSetChanged()` and `manager.setOrientation(...)`. `RecyclerDownloadCallback` takes `RecyclerView.Adapter`, although its field is named `holder`. The `positionLabel` methods in `AiyaListAdapter` and `AiyaPagerAdapter` become package-private, probably so helpers like `ImageLayoutListener` can call them. I should search the project for any remaining unclear RecyclerView members.

A test should confirm the module builds. It should also check that selecting an undownloaded model shows the progress bar, and that the list refreshes with the new selection.